The log book test submission in BasePeripheralViewModel has misleading parameter names. The second argument is named as the Bluetooth flag but drives the engine connection status, and the third is the reverse. Readers and callers can easily pass the flags the wrong way round. The names should match how each value is used, and behaviour should stay the same.

In submitLogBookTest the second parameter is called bluetoothStatus but is written into engineConnectionStatus. The third is called engineStatus but is written into blueToothStatus. Both are then forwarded to vtuSubmitLogBookTest in that same positional order. The code is consistent by position and wrong by name. I want the names to match the use, not the use to match the names. Swapping the setValue targets or the service arguments would quietly change what every existing caller reports. So I rename the second parameter to engineStatus and the third to bluetoothStatus, and keep each value where it already goes. The first parameter becomes esn, which probably describes the identifier better than p2UId, though I should check that against the callers. I also reorder the && operands and the call's argument names to match. && is symmetric, so the Passed/Failed result stays the same, and both flags still have to be non-null because they are unboxed.

Before settling this, I still need to check that the service's second parameter really is the engine flag, and that callers pass engine then Bluetooth. If a caller relies on the old names, its order is a bug to fix separately. A test should call the method with distinct flags, for example true then false. It should assert that engineConnectionStatus becomes true, blueToothStatus becomes false, the result is "Failed", and the service receives the flags in the same order.